The test fixture that opens the cover screen with the first-run guide already dismissed only hands back the activity. A test that needs to pause and resume that screen cannot use it, so it copies the whole setup inline. Tests should get the same prepared screen while keeping control of its lifecycle.

Right now Fixtures.cover() writes isAppFirstGuide = false into the CalviTecPreference shared preferences and calls bindTranscode(). It then builds CoverActivity through Robolectric with setup(), idles the main looper, and returns only get(). The background-notification test in TranscodeTest needs the ActivityController to pause and resume the screen. So it repeats the preference write, the bind and the build by hand, with a comment pointing back to cover(). That copy does not idle the main looper the way cover() does, and it will drift whenever the fixture changes.

I'll move the body into a new coverController() that returns the controller and have cover() return coverController().get(). That keeps one setup path, and the callers that want only the activity do not change. Changing cover() itself to return the controller would mean touching every caller for no gain. Fixtures now imports ActivityController. TranscodeTest drops its inline setup and its Robolectric import, and calls the new fixture. Job 12 now also gets the looper idle. A test should check that the controller-driven screen still reaches the percentage notification when paused mid-transcode.